The dependency module refers to drawables, strings and booleans by raw integer IDs such as 2131231100 and 2131034119. These numbers are fragile: any change to the resource set can shift them, so promotion images, the app name string or the phone/landscape flags silently point at the wrong resource or crash. The module should refer to these resources by name, so they stay correct when resources change and the code is readable.

Right now `getPromotionRows` puts literal integers into each promotion row for the image columns. `provideAppName` calls `application.getString` with a bare number. `providePhoneFlag` and `provideTabletLandscapeFlag` read booleans through `getBoolean` with literals too. The generated resource table assigns those values at build time, so they only hold as long as nothing is added, removed or reordered. Once that happens, a shifted ID can resolve to an unrelated resource of a matching type or throw `Resources.NotFoundException`. Nobody reading the module can tell which resource is meant. The fix is to import `de.oblefen.ch.R` and use the symbolic constants: `R.drawable.promotion_smi`, `promotion_smi_short` and `promotion_smi_long`, `R.bool.is_phone` and `is_landscape`, and the string the current ID resolves to, `R.string.default_3_char_currency`.

I keep behaviour identical by mapping each literal to the resource it currently resolves to, rather than picking resources by what I think was intended. That mapping makes it plain that the app-name provider reads a currency-named string. This needs a separate look rather than a silent swap here. The row layout, names and null columns stay the same. A test should check that the promotion rows hold the expected drawable IDs, and that the phone and landscape flags read the right booleans under phone and tablet configurations. Other places in the project probably use raw IDs too and are worth a search.